When the Dart side disposes a protected player while a licence request is still in flight, the licence bridge stays registered and the pending exchange keeps running. Disposing the player should shut the bridge down. Later calls should be refused, and any outstanding licence exchanges should be cancelled, so nothing outlives the player.

The bridge class, CacheConfig, holds a sessionId, the manager whose handlers map it registers in, and a map of pendingExchanges. Today nothing tears it down. PlayerSession's cleanup only unregisters the LicenseHostApi channel, so the manager keeps routing to the bridge and any exchange coroutine keeps waiting on the server's answer. I'll give the bridge a close() that does three things: set the closed flag so later calls are refused, remove itself from manager.handlers under sessionId, and cancel each pending exchange's Job. PlayerSession's cleanup will call it right after clearing the channel. Cancelling the jobs is better than waiting for the server's refusal because the player is already gone. Cancellation should also let the existing cancelLicense path reach the server. The map values are nullable, so the cast needs a null-safe call.

The test should dispose the player while an exchange is outstanding and check several things. The server log should be exchangeLicense followed by cancelLicense. pendingExchanges should be empty and closed should be true. The DRM session's state afterwards should be 2, the opening state, as the test expects. The fake server's refusal now arrives 50 ms later, so disposal really happens mid-exchange, and the looper needs idling for time rather than a single idle.